In the photo editor, tapping the Text button switches the sticker tools to text mode and shows them, but the user never gets a place to type anything, and nothing ends up on the picture. The collage screen already lets people type text and drop it onto the image. The photo editor should behave the same way: tapping Text opens the text editor, and confirming places the typed text on the editor's sticker surface, where it can be moved like any other sticker. A test should confirm this.

Right now the Text button's handler, onBottomBack in PhotoEditorActivity, only does two things. It sets toolsSticker to StickerType.TEXT and animates it visible. No editor opens, so no text can ever reach binding.stickerLayout.stickerView. The collage flow already has a text dialog, TextFragment, which hands back a CustomText when the user saves. Reusing it keeps both screens consistent. Building a second text input just for this editor would duplicate behaviour and styling for no gain.

Inside the existing openPanel block I plan to call TextFragment.newInstance(this) and attach a TextEditor. Its updateTextProperties wraps the returned CustomText in a CustomTextView and adds it to the sticker view with addSticker. onTextEditDismissed does nothing, because cancelling should leave the canvas untouched. The sticker-tool setup stays where it is. I still need to check that newInstance really shows the dialog and registers it under the tag "TextFragment", because the test looks it up by that tag. Passing applicationContext rather than the activity to CustomTextView is probably fine for drawing text, but it deserves a look.

The test in EditorJobTest taps R.id.btnText and finds the DialogFragment by tag. It types "Hello" into add_text_edit_text, clicks image_view_save_change, and then idles. It asserts that the sticker view holds exactly one sticker and that this sticker is a CustomTextView. Checking the count guards against saving once but adding twice. Checking the type ties the sticker to the text path rather than some other sticker source.